The tablet drive screen no longer fits the rest of the app. It still uses the old items screen, the old fragment-manager calls, and the old navigation, tip, analytics, media-viewer and item-click hooks, which the shared drive code and the phone screen have since moved away from. Because of this, tablet users risk losing the working drawer (chat, members, settings, pages), drag-to-arrange, the arrange-content tip, the new-items banner and the opening of items in the viewer. The tablet screen should behave as it did before, on top of the current shared drive items screen and app services.

Right now the tablet fragment extends MiDriveItemsFragment and implements ToolTipDialog.Listener. It talks to its child fragment manager through short calls: a(), c(), h() to add the drawer and commit, c() to flush, e() to look up tagged dialogs, d() to find the drawer by container id. It gets the manager in onActivityCreated through ib.m(this) as a bb. Its names for reloading, up navigation, item clicks, reordering, new-item counts and host state (reload, onUpPressed, onMediaItemClick, isReordering, getNewItemCount, getNavigationHost().isMenuOpened) belong to a base and host API that the shared drive code no longer offers in that form. Items are typed as MediaItem, and they open through MediaViewerActivity.createFactoryFromContext.

The cause is drift. The shared drive screen and its collaborators now work with DriveItem, a base items fragment, named FragmentManager methods, EventTracker and TrackedEvent in place of Analytics and LoggedEvent, and AnalyticsEvents helpers for chatOpened, membersOpened, settingsOpened and miDriveShown. The drawer, pages and drag helpers that work with this screen expect it to offer startDrag, isDragEnabled, isDragging, setAddingPage, showArrangeDialog and navigateTo. Leaving the tablet screen on the old names would mean keeping two parallel vocabularies for one feature.

I am rebasing onto MiDriveItemsBaseFragment and switching to its hooks rather than adding shims on the old class. Shims would keep the single-letter manager calls, which say nothing about intent. With androidx names, the drawer setup reads as beginTransaction, add, commit, then executePendingTransactions. The tip, arrange and activity-indicator lookups become findFragmentByTag, and the drawer lookup becomes findFragmentById. In onActivityCreated I take the manager from getChildFragmentManager(). I keep the null guard around it even though that manager is probably never null, so the behaviour around drawerFragment stays as it is. Callbacks are renamed to the base's contract: onNavigateUp, onItemClick, onItemOpenClick, onMediaItemLongClick with a DriveItem, and the two-argument onScrolled. Opening an item goes through MediaViewerIntentBuilder with the same forItem arguments and request code 10007. The check moves from getSource() to getContent(). I drop ToolTipDialog.Listener, use TipDialog with setPosition(3), and set the back fallback to navigateBackTo(SettingsNavigator.INSTANCE.rootScreen()).

The fades need care. The add-page panel and the drop-to-discard panel used Animators.fade with the last argument as n ? 0f : 1f and show ? 0f : 1f. With FadeAnimators.create, that argument becomes the alpha the view should reach, so it flips to 1f when shown and 0f when hidden. I still need to confirm FadeAnimators.create's exact parameter meaning, because an inverted fade would leave the panel invisible while it is technically shown.

Several things must not change. Selection mode still ends before up or back takes effect. The drawer still only enables when no arrange dialog is up, when not in sort mode or dragging with the drawer visible, when not in selection mode and when not adding a page. The tip gate still requires tips to be enabled, no selection mode, no open search, a closed sidebar, no tip already shown and no popup showing. getArrangeMode still reads the mode from the Serializable[] payload built in showArrangeProgress. The plural choice still compares the unseen count with the total new-items count. Content changes still trigger reloads only for content types 10, 11 and 14.

Tests should check several things. The drawer fragment is present under mi_drive_content_drawer after creation. Back in selection mode only leaves selection. isArrangeDialogShowing is true with either tag present. getArrangeMode returns the mode from both the dialog and the progress payload. The new-items label picks new_drive_items only when the counts are equal. Showing the add-page and drop panels ends at full alpha. An item click without content does not start the viewer.